The menu screen no longer builds. Several shared pieces it relies on have been reworked: the account view model's API accessor, the preference lookup helper, the base view model's message stream, and the session holder's cached account field. The other screens are being moved onto the new shapes. The menu needs the same treatment so the app compiles again. Its behaviour must not change: the notification-count request, the language fallback to "EN", the message observer, and the refresh after a type-4 event should all work as they do now.

Today the fragment builds its notification-count call from the account view model's getProfileApi(), which returns a ProfileApi. It reads the language code through PreferenceHelper.getValue with an "EN" default. It observes the base model's liveData with a DispatchingObserver tagged 25. When it gets an event of type 4, it clears SessionManager.currentAccount and calls fetchData(). All four of these members are being renamed or retyped in shared code. Other callers already move to PreferenceHelper.getPreference with the same key, default, null and 4 arguments, so the fragment is out of step rather than broken in its logic.

I'll keep the fix mechanical. The API handle becomes a SapApiClient obtained from getApi(). I still pass it to ApiRequest.sendRequest with the same URL and params. I'm swapping the import and the accessor and keeping the local name. The language lookup moves to getPreference with identical arguments. The observer moves to the model's messages stream, and the event handler nulls SessionManager.accountInfo. I'll leave the parameter map alone: UserID, AccountNumber, LanguageCode, Mode "1" and IsDashboard "1". The observer tags stay as they are. I'm not adding adapters or keeping the old names alive, because the other screens are being moved across the same way and one set of names is easier to maintain.

I should probably check that SapApiClient is accepted by ApiRequest.sendRequest wherever this fragment's call resolves. I should also check that messages carries the same payloads DispatchingObserver expects. A test should pin down the request parameters, including the "EN" fallback when no language is stored. It should also check that a type-4 event clears the cached account and triggers a refetch.